The InvitedPresenter_Factory, like several sibling presenter factories, refers to the composite disposable through the unclear type io.a.b.a_2 instead of RxJava's CompositeDisposable. The factory and its presenter should agree with the rest of the presenter layer and name the real disposable type. That keeps dependency wiring readable, and it type-checks against what BasePresenter and the providers actually supply.

Right now InvitedPresenter_Factory stores a Provider<io.a.b.a_2> and takes the same type in its constructor and in its static create method. It hands that provider through when it builds InvitedPresenterImpl, which takes io.a.b.a_2 and passes it to BasePresenter. What that type is remains unclear. The presenters clearly mean it to be the disposable container for Rx subscriptions, so I'll use io.reactivex.disposables.CompositeDisposable.

I could replace the fully qualified name inline with the other one. I'll add an import instead and use the short name, which matches how FilterPresenter_Factory reads. Everything has to move together. That means InvitedPresenterImpl's constructor, the Filter, Identity, HouseList and MyWallet factories and their impls, and probably BasePresenter and whatever module provides the disposable, which still needs a look. MyWalletPresenter_Factory also imports SchedulerProvider from a utils.utils package that should be utils.rx. The asserts and the construction logic stay untouched. There is nothing behavioural to test beyond the project compiling. A check that each factory's get() yields a presenter wired with the provided CompositeDisposable would pin it down.